The `show()` method in `CheckDebugPanel` builds four debug panel entries and stores them in locals named `item1`, `item`, `item2` and `item3`. These names say nothing about what each entry holds. The numbering also does not match the order the entries are appended to the model, because `item` sits second. Anyone reading or changing the panel has to open each anonymous `ISettingCopy` to see which is which. I want each local to name the entry it holds, so the method reads clearly, with the panel's behaviour left exactly as it is.

Right now `show()` creates four `DebugModelItem`s through `new DebugModelItemCopyFac().createItem(...)`, each with its own anonymous `ISettingCopy`. It then chains them into a `DebugModel` with `appendItem` in the order `item1`, `item`, `item2`, `item3`. The names come from no clear scheme. The bare `item` breaks the numbering, so the reader cannot tell from the chain what ends up where on the panel. Nothing is broken in behaviour; the problem is purely readability.

From what the anonymous classes appear to build, I'll name the four locals after their content, probably along the lines of app info, build info, failed checks and passed checks. I'd confirm each guess against the title and text logic before settling on it. I'm keeping the change to the locals in this one method and their uses in the `appendItem` chain. The append order stays the same, so the panel shows entries in the same sequence. The anonymous classes, `currentTimeMillis` and the elapsed-time check after `show()` are untouched. Pulling each item out into its own factory method would also help, but it moves much more code, so a rename is enough for now.

These are method locals, so no other code can refer to them and nothing outside this method needs to change. I do need to make sure no new name collides with another local or captured variable inside the anonymous classes. No behavioural test is needed. If one exists, it should only confirm that the model still receives the four entries in the same order.